The send-command dialog tags each outgoing command with a bare integer type code (17, 18, 6, 7, 14, 15, 16, 19, 20). The commands report decodes the same codes with its own literal numbers. Nothing keeps the two in agreement, and a single mistyped number would silently mislabel or misdecode commands. The dialog should use the shared, named command identifiers from the channel server, so that sender and report always agree.

Right now, in SendCommandDialog, each case of the command switch sets commType to a magic number. IPR baud setting is 17, SIM selection is 18, the GPIO and COM state reads are 6 and 7, signal quality is 14, LBS is 15, temperature is 16, wait is 19 and counter deletion is 20. CommandsReportDialog then switches on cr.comId using the same literals to decide how each answer or parameter is shown. For example, 14 goes through GPRSReportEntry.getSignalLabel, 16 is offset by 100, 19 shows no parameter and 17 strips "ipr". The numbers form a protocol contract, but that contract is spread as literals across GUI classes. I want each value named once and referenced everywhere.

The channelserver package's Command class is the natural home, because the server is presumably what interprets these ids. I'll reference Command.IPRID, SIMID, GETGPIOID, GETCOMID, CSQID, LBSID, TEMPID, WAITID and DELCOUNTERID here, and make the matching swap in the report dialog, including the SET* ids 1 to 5. Those constants must be compile-time constants (static final int), or they can't be used as case labels in the report's switch. I still need to confirm in Command that each constant holds exactly the old literal, since any mismatch would change stored comId values. The default branch, which sends raw typed text, keeps its existing commType handling. A test should assert that each dialog option yields the same commType value as before.